Picking a backslash from the editor's symbol bar makes the editor's JavaScript break, because the character ends up unescaped inside the injected script. Any symbol, including backslashes and quotes, should insert exactly as shown. Event-handler snippets containing backticks, edited in the visual editor, should likewise reach the page intact.

When a symbol is tapped, SymbolAdapter.insertSymbol has the fragment evaluate a script that starts by assigning the symbol to FH as a double-quoted JS string, with MS holding the second argument, and then calls webs.insertSymbol. Plain characters like "(" work. A backslash, however, is dropped between the quotes as is, giving FH="\" and an unterminated literal, so the whole evaluation fails. A double quote would fail the same way. The fix is to escape the symbol for a JS double-quoted string before building the script, covering at least backslash and double quote.

The visual editor has the same problem. It writes attribute values such as onclick into a template literal, so backticks and backslashes there need escaping too. Those tests also probably show that the move and remove buttons were mixed up, which needs a look. My test should insert "\" and assert the exact script prefix with an escaped backslash, still followed by the webs.insertSymbol call.